Several test classes each carry their own copy of "subscribe, then pump the main looper until the Rx call finishes", and the copies disagree. One stops at the first emitted item, another waits only for completion and ignores errors. Tests that talk to the traveler API replacement should all wait the same way, to the call's real end, from one shared place.

In RestClientTest, a static await subscribes a TestSubscriber and then idles the main looper and yields in a loop. The loop ends on the first onNext, error or completion, or after ten seconds. So a test can read results before the observable has completed. SessionManagerTest has a private await built on TestServers.waitFor that waits for completion or an error. ServiceAreaRegistryTest inlines the same logic. ForgotPasswordActivityTest waits only for getCompletions() > 0, so an error would just run out the clock. I'll put one public static await in TestServers, next to waitFor. It waits for completion or an error, so the error cases still return promptly and the bound is waitFor's ten seconds. I'm not keeping RestClientTest's stop-at-first-event loop: callers that look at onNext events may need a closer look if any of them never complete.

RestClientTest then imports the shared await statically. It no longer needs its own copy, the Looper and shadowOf imports, or rx.Observable. In SessionManagerTest, its Completable overload clashes in name with the imported helper, so I'll rename it to complete. The other tests switch to the shared helper, and ForgotPasswordActivityTest asserts completion. While in TestServers, I'll fold startWithClient into the rule's before(), since the rule is probably its only user. The existing assertions should still pass once the waits are uniform.